The PhotoViewSm constructor creates objects it immediately throws away: a bare Rect and a RotateRunnable that nothing keeps. This allocates for nothing and leaves readers guessing what rotation or rect state is supposed to exist. The constructor should contain only meaningful setup.

The PhotoViewSm constructor calls `new Rect()` right after `super` and `new RotateRunnable(this)` after creating scaleTask, flingTask and bounceTask. Neither result is assigned. The Rect constructor has no side effects, so dropping it is plainly harmless. The RotateRunnable case needs more care. Its constructor gets `this`, so if it registered itself somewhere or posted to the view, removing it would change behaviour. The sibling runnables are kept in fields, and this one is not, which suggests it does nothing but store a reference. I still need to check its constructor before deleting the call.

Once the Rect allocation is gone, nothing else in the file uses Rect, so its import goes too. RectF is still used and stays. Other classes have the same pattern of throwaway allocations and get the same cleanup. I would rather delete these calls than turn them into fields, because nothing reads them. A test should confirm that construction still sets up the scale, fling and bounce tasks, that the shared paints still initialise once, and that rotate gestures work as before.